In the menu screen and the shop screen, field and parameter names don't match their types. The menu screen's GameRepository is called `soundManager` and its SoundManager is called `sceneFader`. The shop screen's SoundManager is called `navigator`. The menu constructor's doc comment even warns readers to ignore the names. This makes the audio toggle and lifecycle code easy to misread and easy to break.

The names should say what each object is, and the doc comment should drop the warning. Behaviour should stay exactly the same, and the tests that reach these fields by name should keep passing.

Today MenuScreen keeps three collaborators whose names fight their types. The GameRepository sits in a field called `soundManager`. The SoundManager sits in a field called `sceneFader`. The GameService is `levelSelector`. The constructor parameters use the same misleading names, and the Javadoc admits it: the fields are filled "from the parameters of the same type, whatever the parameter names suggest." The audio toggle body reads very badly as a result. It calls `soundManager.setAudioEnabled(...)`, which actually writes to the repository, and then `sceneFader.resumeAll()`/`stopAll()`, which actually drive playback. ShopScreen has the same problem in a milder form: its SoundManager is called `navigator`, which suggests screen routing. The real ScreenNavigator there is the `screens` parameter.

The cause is purely naming; nothing is functionally wrong. The cost is that anyone editing the toggle, `pause()`/`resume()`, or the `switchMusic(... ostMenu, 0.3f, true)` call has to keep a mental translation table. One slip would save the setting to the wrong object or fail to stop the music. I want each name to state its type's role. The SoundManager becomes `soundManager` in both screens, and the GameRepository becomes `repository`. `levelSelector` I leave alone for now.

An alternative the constructor almost invites is reordering the parameters so their positions line up with the old names. That would silently change every call site, whereas renaming keeps the parameter types in the same order: GameAssets, ScreenNavigator, SoundManager, GameRepository, GameService. Callers construct it positionally, so they compile and behave identically. The same holds for ShopScreen, where only the third parameter's name changes. I will also rewrite the Javadoc. Once names and types agree, the apology is obsolete. What's worth keeping is what the `ScreenNavigator.Screen.MENU` argument passed to `super` is for. As far as I can tell it is the Back target, but I should confirm that against StageScreen before writing it down.

The tricky part is that some code does not go through the compiler. ExtrasTest fetches fields by string through a reflective `field(screen(), "soundManager")` helper and casts the result to GameRepository. It also fetches `"sceneFader"` to reach the SoundManager's `assetManager` and check whether `ostMenu` is playing. ShopTest looks up `"navigator"` in two places. After the rename these strings would point at the wrong field or a missing one. The danger is the GameRepository lookup: `"soundManager"` would still resolve, but now to a SoundManager, and the test would fail with a cast error rather than at compile time. So these strings have to change in the same step, to `"repository"` and `"soundManager"`. I should also search the rest of the project for other reflective lookups of `sceneFader` or `navigator` on these screens. Any such lookup would only break at run time.

Behaviour must be unchanged in every detail. The toggle still starts from `isAudioEnabled()` and still saves `e0()` at click time before resuming or stopping all audio. Every ActionButton still gets the SoundManager. Music starts from the same call with the same arguments. Pause and resume still forward to `pauseAll()`/`resumeAll()`. Nothing in ShopScreen's purchase branch changes either: it still picks `buyAmulets` or `notBuyAmulets` and plays it at `1f`. Only the receiver's name changes.

The tests should pin this down. The extras test should still show that tapping the audio button once turns off both the stored setting and the menu music, and that a second tap after a restart turns both back on. It should read these through the new field names, so a future rename that forgets the reflection strings fails loudly. The shop test's play counts for tab and buy sounds should come out exactly as before.